The transfer view models use inconsistent names for the same operations. One model says debit/credit and submit, another says from/to and proceed, and loaders and navigation helpers are named differently again. The names should be unified across the transfer view models so that callbacks such as the repeat-transaction account selection read and behave the same everywhere.

FromAccountsCallback handles the account lists loaded when a transaction is repeated. For the debit list, it finds the matching account, stores it in transferForm.fromAccount, calls onDebitAccountSelected and then updateSubmitEnabled. For the credit list, it stores the match in transferForm.toAccount, calls onCreditAccountSelected and updateSubmitEnabled. If the credit match is null, it calls fetchAccount with a SelectionCallback. The view models are being renamed to from/to and proceed wording: onToAccountSelected, updateProceedEnabled, fetchServiceFees, and so on. Once that happens, this callback calls methods that no longer exist. It has to follow the new names, or it stops compiling.

I am only renaming the calls. The assignments, the null check and the fetchAccount fallback stay as they are. SelectionCallback changes the same way, so the directly loaded path and the fetched path still run the same sequence. I'll probably also check any other callers of the old names, because other files change too. A test should cover repeating a transaction. It should check that fromAccount and toAccount get set and that the proceed state is re-evaluated, both when the credit account is in the list and when it has to be fetched.